The share file list fragment still loops over server results as plain Object and casts each one to ShareFileInfoEntity.ShareFileInfo. It does the same cast when reading the clicked row out of dataList. The personal file list and folder list fragments have the same leftovers. These casts add noise and hide the element type. Since the lists are probably already typed, the code should use the elements directly, with the same behavior on load, image collection and item clicks.

In ShareFileListFragment, two response handlers call loadComplete and then go through response.getData().getDatas() to collect the ids of items whose extension CommonUtil maps to "Image". Both loops declare the loop variable as Object and then cast it to ShareFileInfoEntity.ShareFileInfo. The onItemClick handler also casts dataList.get(position) before checking getFileType() for "0", the folder case. The casts suggest the lists were once raw or untyped. The fragment extends RWRefreshListFragment with a type parameter built on ShareFileInfoEntity, so dataList and getDatas() are probably already typed as ShareFileInfo lists. That makes the casts redundant.

I'll declare the loop variable as ShareFileInfoEntity.ShareFileInfo and drop the cast on dataList.get(position). I won't use a suppression or an unchecked helper. If the generics really line up, the compiler now checks the types for me. If they don't, the build fails, and that is better than a ClassCastException at runtime. Before relying on this I still need to check the generic declarations of getDatas() and dataList in the entity and the base fragment. The null and empty guard on dataList, the null check on getFileExt(), and the "Image" comparison stay exactly as they are.

The same cleanup goes into PersonalFileListFragment's image-id loop and FolderListFragment's onItemClick, using PersonalFileInfoEntity.PersonalFileInfo. Behavior doesn't change. A test should check that after a load only items with a non-null extension that maps to "Image" land in imageIds. It should also check that clicking a row whose fileType is "0" still takes the folder path.